The password dialog's verify, set and reset calls can come back as a success with no body, but the view model's three state streams only accept a non-null JsonObject. That empty success doesn't reach observers cleanly. Each of these calls should be able to report success with no payload, so the dialog still reacts.

PwdDialogVm has three StateLiveData streams: verifyAnswerPasswordStateLiveData, setAnswerPasswordStateLiveData and resetAnswerPasswordStateLiveData. Each is fed by result(load { ApiHandler.getBaseApi(...) }) calling into ApiPwdBook. Each is typed as StateLiveData<JsonObject>, which promises observers a non-null payload. For set and reset, the useful signal is probably just that the call succeeded, and the server may well send a null data field. The non-null type then either fails in the result path or forces a fake empty object. I want to make the element type JsonObject? on all three, so a null success is a real state.

Changing the generic type is simpler than wrapping the result or defaulting to an empty JsonObject. A default would blur "no data" with "empty data". The ApiPwdBook return types and the result/load helpers probably need to agree on the nullable type, so those need a look. Every observer of these three streams also has to handle a null value now. A test should post a success with a null body and check that the observer gets a success state, not an error.